In the reply dialog setup, the window-sizing code uses the single-letter locals `d` and `p` for the display and the layout params. This makes the sizing logic harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In ReplyDialog's setup, I take the default Display from the window manager into `d`. I take the window's LayoutParams into `p`. I set the width to the display width and the height to the screen height from Common.getScreenHeight minus OSUtil.dpToPixelInt(30), then apply the params back to the window. The logic is fine, but `d` and `p` carry no meaning, and apart from its declared type, the nearby Chinese comment about fetching the dialog's current parameter values is the only clue to what `p` holds.

I rename them to `display` and `params`. Both are locals scoped to this block, so nothing else in the file or project needs touching. I keep the deprecated getWidth call and the existing computation as they are. Swapping in newer display metrics APIs would change behaviour and is a separate task. There's nothing new to test. The dialog should still open at full width and 30dp short of full height.